The view binding code for the feedback screen calls a helper with the opaque name `Utils.c` to look up and type each view. The name tells a reader nothing about whether the view is required or how a missing or mistyped view is handled, so the binding is hard to read and review. The bindings should say plainly that each field is a required view of a given type, matching the other screens' binding classes.

Today the `FeedBackActivity_ViewBinding` constructor assigns seven fields: `typeRecycle`, `photos`, `submit`, `msg`, `sub`, `title` and `subTitle`. Each goes through `Utils.c(source, id, description, Class)`. The arguments already describe a required typed lookup: the source view, the resource id, a "field '…'" description and the expected widget class. Only the method name hides that. Several other binding classes in this effort already call `Utils.findRequiredView` by its descriptive name. Next to that, `c` reads as an unclear alias, and the same is true of `Utils.a`, which casts an already-found view.

I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same description strings, same classes. That way, which field is bound to which id and type stays unchanged. I'm not restructuring the binding, for example by calling `findRequiredView` and then casting, because that would change the code's shape when the goal is only clarity.

`Utils` itself needs a look to confirm it has `findRequiredViewAsType` with this signature and the same behaviour as `c`. Other binding classes get the same rename. Some multi-line `.c(` calls, like those in `RecycleTabsActivity_ViewBinding`, are probably still pending.

A test should inflate the feedback layout and check that all seven fields are bound to the right widget types. It should also check that a missing id still fails with the "field '…'" description.